When the recycle map screen is recreated, for example after rotation, switching between the map and list modes goes wrong. Instead of reusing the pages it already had, the screen stacks fresh copies on top of the restored ones. The old map can stay visible under the list, and the page keeps extra copies it should not have. After recreation, each mode should still exist exactly once. Switching should show only the chosen mode, and the stations should load as before.

On first creation, onCreate calls addFragmentToStack(0). On recreation it skips that, because the fragment manager restores the fragments it already had. But the activity's own fields, recycleMapFrg and recycleListFrg, start out null in the new instance, and nothing links them back to the restored fragments. In the switching code, each case checks whether its field is null. If it is, it creates a new fragment and adds it to recyclemap_frt_container; otherwise it shows the existing one. So after recreation, the first switch to each mode adds a duplicate. Probably the hide step also misses the restored fragments, since it can only reach what the fields point to, which would leave the old map showing.

I plan to give each fragment a tag when it is added: "map" in both the map case and the default case, and "list" in the list case. Then, when savedInstanceState is not null, I look the fragments up with findFragmentByTag and put them back into the fields. Using tags rather than container ids matters here because both fragments share one container. I need to check that the fields' declared types accept the plain Fragment that findFragmentByTag returns. If the list mode was never opened before recreation, its lookup returns null, and the existing lazy creation still handles that.

A test should open the list mode, recreate the activity, and wait for the four markers. It should then switch to map and back to list, and assert that the container has exactly two children and the map view is not shown.